The order summary binding no longer builds. It still refers to an app context provider and a date-formatting helper by packages that no longer exist. It calls a context getter the provider does not offer. It reads a view model name that the binding base class does not hold, and it passes the period segment list to the data-binding list accessor without a type that accessor accepts. The binding should compile against the current classes and behave as before: the same segment selection, and the same birthdate-and-fare text with half or full price. Without this, the abo purchase screen cannot be built at all.

Right now the binding imports AppContextProvider from core and DateFormatting from formatting, and it fetches strings through AppContextProvider.getContext(). The rest of the body refers to abosViewModel throughout. It also calls ViewDataBinding.g with abosViewModelPeriodSegments directly. Each of these fails to resolve or type-check against the classes the project has now. Other bindings hit the same problems, and they are being fixed the same way: they import core.ContextProvider under the old local name and call getAppContext().

I don't want to rename every use in a long, dense body. I'll import the current classes under the old names: core.ContextProvider as AppContextProvider, and app.ui.helpers2.UiHelpers as DateFormatting. That keeps the change small and matches the sibling bindings. I still need to check that UiHelpers really offers the formatting calls this file makes through DateFormatting. For the view model, the base class holds it as viewModel. So I'll add a private abosViewModel property whose getter and setter simply forward to viewModel. That way there is one source of truth and no second field that could drift. The one real call change is getContext() to getAppContext() when the fare string is built.

For the segments, I'll cast abosViewModelPeriodSegments to List<*> where it goes into g. Its declared type is probably broader than List, so this cast turns a type mismatch into a runtime check. If the value is ever some other collection, this would throw. I should confirm what the view model actually exposes. The null guard around those calls stays, so a missing list still leaves both segments null. The comment about null === null setting both flags still holds.

Nothing here should change behaviour. The half-time check still picks R.string.fare_half_price or R.string.fare_full_price. The birthdate is still safe-unboxed, and the text is still the formatted date, a newline, then the fare. A test should pin down three things. A selected segment must match by identity at index 0 or 1. A null segment list must not crash. A reduced traveller must get the half-price line and a non-reduced one the full-price line.